When headers are hidden in the list adapter, the empty-state row is still placed after the header views, so it lands at the wrong position. Also, if creating a row view fails, the error is only logged and the list then carries on without a view. The empty row should sit at position zero when headers are hidden, and a view-creation failure should surface as an error instead.

In getEmptyViewPosition, when isShowEmptyView() is true, the position is always mHeaderViews.size(). The code that counts header rows probably honours the isShowHeaderView flag, so when headers are hidden the empty row is offset by a header count that is not actually laid out. The fix is to use mHeaderViews.size() only when isShowHeaderView is set, and 0 otherwise. The getStartPosition() branch stays as it is. I should still check that getCount and getItemViewType treat hidden headers the same way.

In getView, an exception from newView is logged and execution continues with v still null. bindView is then called with a null view, and getView may return null, which breaks the framework later with a less clear error. There is no way to recover without a view, so I rethrow it wrapped in a RuntimeException. bindView failures stay logged, because a partly bound view is still usable. The comment needs updating to match.

Tests should check that the empty row is at position zero with headers hidden and with headers present, and that a throwing newView makes getView throw.